The earnings screen binding has misleading view names. The field called emptyView is shown together with the earnings list, and subtitleView is shown with the empty state. Code that uses them reads as the opposite of what happens. The fields should be named for their actual roles, listTitleView and emptyTextView.

Right now EarningsBindingImpl sets emptyView's visibility from listVisibilityValue under the 50 mask, the same value it gives earningsList. So that TextView is really the heading over the list. subtitleView gets emptyStateVisibilityValue under the 49 mask, the same as actionButton, so it is the empty-state message. Behaviour is fine. Only the names are wrong. One fix the code itself suggests is swapping which visibility value drives each view. That would change what users see, and it would hide the list title exactly when the list appears. Renaming keeps the behaviour and fixes how the code reads.

I keep the constructor's parameter order and types the same, so each argument still lands in the same slot. Only the parameter names change. The setTag and setVisibility calls in the Impl have to follow the new names. The layout ids and any callers that touch emptyView or subtitleView probably need updating too, and I still need to check those. A test should check that listTitleView's visibility always matches earningsList and that emptyTextView's matches actionButton.